The cart controller's addToCart for an OrderEntry still types its cart response, return value and error path against an unclear type `Il.y_2` rather than Retrofit's `Response`. It should use `retrofit2.Response` throughout, so it matches what the cart service returns and callers get ordinary Retrofit responses.

Right now `addToCart` takes a `ResponseApi<Cart?, y_2<Cart?>?>?` and returns `y_2<CartModification>`. When the cart response is present but failed, it builds the error through `y_2.d(rawErrorBody, response?.i())`. The cart service interface returns `retrofit2.Response<...>`, so this unclear type does not line up with it. The fix is to import `retrofit2.Response`, use it in the parameter and return types, and build the error with `Response.error(rawErrorBody, response?.raw())`. I prefer this over a typealias that maps `y_2` onto `Response`, because an alias would keep the unclear name in circulation.

The null and successful branches keep their current behaviour. A null cart response still goes on to add the entry. One point still needs a look: in the failing branch, `response` or `rawErrorBody` might be null, and `Response.error` may not accept that. The same swap is needed in the sibling files: the `MarketplaceBuyBoxOffer` overload, `addToCartMulti`, `updateEntry`, `updateMultipleEntries`, `addEGiftCard` and `adjustByIdentifier` (the last uses `okhttp3.ResponseBody`). A test should pin three things. A failed cart response must return an error `Response` carrying the same error body and raw status. A null cart response must still call the service. A successful cart response must also call the service.